Toasts in the wallet recharge dialog, and in several other recharge, deposit and gift screens, go through an unclearly named ToastUtils method, OoooO0. Call sites should use the readable ToastUtils.showShort so the intent is obvious and usage is the same across the codebase.

In WalletRechargeDialog, two user messages go through ToastUtils.OoooO0. One says the Alipay app is not installed. The other asks the user to pick a recharge amount when walletAdapter.getPickItem() is null or has an empty id. The name says nothing about how long the toast shows. Sibling classes such as FirstRechargeDialog, VipRechargeDialog, the deposit dialogs and RechargePayHelper use the same method. RechargePayHelper also has one call to ToastUtils.o000oOoO and an EventBus call to OooOOo0. I'm switching every one of these to the descriptive names, showShort and post, so the codebase is consistent.

This is a rename at each call site only. Message text and control flow stay exactly as they are, and the early return after the amount check is kept. I still need to confirm that ToastUtils really exposes showShort(String) and that it behaves like the old method. A quick check should show the same messages on the missing-Alipay path and the empty-selection path.